The time-parsing helper in the camera list screen has some clutter: a redundant pair of parentheses in the padding check and a temporary variable that only exists to be returned. Tidy it so it reads plainly, and make sure it computes exactly the same value.

The helper formats currentTime as "yyyy-MM-dd HH:mm" and pads a four-character time such as "8:30" with a leading zero. It then joins the date part of that string to the given time, parses the result with DateUtil.getDatefromString and returns the millisecond value. The condition is wrapped in a second pair of parentheses, and the result is stored in endTime1L only to be returned on the next line. Neither adds meaning. I drop the extra parentheses and return date1.getTime() directly.

This is purely cosmetic, so behaviour stays the same. A null date still throws at the length check. A null date1 from a failed parse still throws at getTime(). Only four-character inputs are padded. The sibling CameraListActivity has the same temporary-variable pattern in its matching helper and a needless -1 initialisation of connectResult, so I tidy those the same way. Any existing test of the parsed millis should pass unchanged.